WeShopPayActivity exposes its download state and helpers under one-letter names such as h, a, b, c and d. Several static methods share the name a with different meanings. This makes the plugin download flow and its handler hard to read and maintain. Descriptive names are wanted.

In the handler, every message case calls WeShopPayActivity.h(activity) to reach the progress dialog. Progress is computed from activity.b and activity.c. On completion it calls the overloaded static a(activity, path) with activity.d plus "/umspay.apk". The field comments already say what these are: bytes downloaded, download length and the plugin directory. The handler code itself shows that h returns the download dialog. Renaming to downloadedBytes, downloadLength, downloadDir, getDownloadDialog and installApk makes the code say what the comments say. Splitting the a overloads into distinct names also stops a call from resolving to the wrong overload by argument type alone.

This is a rename only, so the behaviour has to stay the same. Rate is still bytes times 100 divided by length, and the message texts and resource IDs do not change. Every caller has to move together: the click listener (including b, which becomes setDownloadDialog), the download thread and the instrumentation test, which reads the dialog and the length field. The existing test should still pass unchanged in meaning: the install intent has the package-archive type, the file size equals downloadLength, progress ends at 100, and the dialog is dismissed.